The meeting-list screen and the action dispatcher take their one-argument callbacks through the unclear p8.d_2 type, not the standard Kotlin Function1. Callers passing ordinary single-argument lambdas do not fit cleanly. Both should accept plain Function1 callbacks, with dispatch calling them through invoke.

Today MeetingListScreen takes onNavigateToMeetingDetail as p8.d_2, while every other navigation callback on it uses the standard kotlin.jvm.functions.Function0. DispatchAction also takes its receiver as p8.d_2. In the SummaryTemplate case it casts the receiver to SelectActionHandler and calls h(template). It is unclear what p8.d_2 is, and it makes these one-argument callbacks differ from the rest. Switching the parameter types to kotlin.jvm.functions.Function1 matches the Function0 callbacks and lets any Kotlin lambda be passed directly.

Changing only the signatures is not enough. The SummaryTemplate path has to call invoke(template) rather than h, or it breaks once the handler is a normal Function1. SelectActionHandler probably needs to implement Function1, and that still needs a check. Every call site that builds DispatchAction or calls MeetingListScreen needs a look to confirm it now passes a Function1. A test should check that selecting a template still reaches the handler with the same SummaryTemplate, and that opening a meeting still fires the detail callback.